The devtools search-box watchers are named SearchTextWatcher2 and SearchTextWatcher3. The numbers don't say which panel each serves, so readers can't tell the log search from the network search. Rename them after their owners: the log panel and the network panel.

LogFragment attaches a SearchTextWatcher2 to its keyword input, and NetworkFragment attaches a SearchTextWatcher3 to its own. Both classes are plain TextWatcher implementations, and each is used by exactly one fragment. The numeric suffixes carry no meaning and look like leftovers. I'll rename them to LogSearchTextWatcher and NetworkSearchTextWatcher. I'm not merging them into one shared watcher, because their bodies differ: SearchTextWatcher3 is internal and pulls in TextUtils, and SearchTextWatcher2 is public. Each also serves a different list, so keeping two named classes is the smaller and safer step.

The rename touches each class declaration and its file, plus the import and the constructor call in LogFragment and NetworkFragment. Visibility and behaviour stay as they are. I still need to search the project for any other references to the old names, including anything outside these two fragments. No new test is needed. A compile, plus typing in each fragment's search box to check it still filters, covers it.